The navigation drawer's environment list gets its adapter set from a background thread. The app-config read runs on the main thread. Setting up the adapter off the main thread is wrong for Android views and can crash or fail to show the list. The read should run in the background and the drawer list should be filled on the main thread.

In loadEnvironments, the chain on getAppConfigModel().observeAll() calls observeOn(Schedulers.newThread()) and then subscribeOn(AndroidSchedulers.mainThread()). The comment even says this is deliberate: the subscription starts on the main thread, and NavigationEnvListCallback gets the toList() result on a new thread, where it sets the list adapter. That is backwards. The model read is the work that belongs off the UI thread. Touching the ListView adapter belongs on it.

The fix is to swap the schedulers: subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), with toList() and the same callback. I'll also rewrite the comment to match. The old comment contrasts this with JsViewFragment, which probably already uses the normal order, so the contrast goes away. I don't need to change the callback itself.

A test should launch MainActivity under Robolectric and check that the NavigationDrawerFragment is present. It should then check that the drawer's ListView gets a populated adapter once the main looper has run.